The interstitial listeners on the job listing screen still keep the "IS_ADS_SHOWED" flag in the old Config utility. The ad code reads that flag from the new in-memory global cache. Both must use the same store, or the one-time full-screen ad may show again.

Right now JobListingInterstitialListener.c() sets "IS_ADS_SHOWED" to TRUE through Config.setValue before it calls activity.openTasks(selectedPosition). JobListingAdListener only builds a new InterstitialAd while that flag is false. The ad listeners are moving to GlobalCache.get for this flag, so a write that still goes to Config would not be seen by the read, and the interstitial would keep being rebuilt. The fix is to swap the import to com.pririvo.core.GlobalCache and write with GlobalCache.put, the same key and value, set before openTasks runs. Landing's listener already has the same change. I am not adding a new store; I am matching the one the readers already use.

The read casts the result of GlobalCache.get to Boolean and negates it. That needs something to seed the key to false at startup, or the first read probably fails on null, so I need to check where it is initialised. I should also search for any other Config uses of this key. A test should confirm that after c() runs, GlobalCache.get("IS_ADS_SHOWED") is TRUE and that a later onAdLoaded skips creating the interstitial.